The spelling test class starts every scenario comment with a short code such as "Q1:", "Q5, Q9:" or "Q10:". These labels refer to an outside list of questions that a reader of the tests has no access to. The same kind of codes appear in the chat and community screen tests. Each comment should instead open directly with the scenario it describes, so it reads on its own and no one has to keep those labels in step with a list they cannot find. Test behaviour must not change.

Each test in SpellingJobsTest sits under a one- to three-line comment. The comment describes the scenario in plain words and, in several cases, what went wrong before it was covered. Every one of those comments opens with a tag. Most are a single code like "Q1:" or "Q6:", some are combined like "Q5, Q9:" or "Q4, Q7:", and two are "Q10:". The codes group the tests, for example Q1 for the hub tests and Q10 for the history tests, but nothing in the class defines them. The rest of the sentence already says everything the tag was meant to point at.

The tags are noise because they point to something outside the code. A reader of hubShowsTheChatServiceDownAndRetries learns nothing from "Q1" that the test name and the sentence don't already say. The tags are also easy to get wrong. Nothing checks whether lobbyRoomWithABlacklistedWriterAsksFirst really belongs under Q3 or fastStartNeedsEnoughInkStones under Q4 and Q7, so they can drift without anyone noticing. The chat and community test classes carry the same kind of prefixes ("L2:", "M3-M5:", "J1:", "K1:"), so I'm cleaning these in step across the test sources rather than in one file only.

One alternative is to turn the codes into something structural, such as a JUnit category or a naming convention on the methods. That would keep the grouping but make it mean something. It would also add machinery and invent a taxonomy that nobody has asked for. Another option is to keep the tags and write the questions they refer to in a header comment. That still leaves a second list to maintain next to the tests. Dropping the prefix and keeping the prose is the smallest step, and it leaves comments that stand on their own.

The edit is mechanical, but I need to take care. I remove only the leading tag and its colon and keep the rest of each first line exactly as written. That includes the Chinese UI strings like 重新登录 and 不支持的拼字模式, which the tests and comments refer to, and the parenthetical notes about earlier failures, which explain why a test exists. Continuation lines of two-line comments stay untouched; their wording already follows on from the new opening. After the prefix goes, each sentence starts with a lowercase word like "a", "the", "from" or "with". I'm leaving that lowercase because the comments read as fragments that continue the test name, and capitalising them would touch every line for no gain. Annotations such as the Robolectric Config qualifiers under some of these comments must not move.

No production code or test logic changes. The test methods, assertions, helpers like openHub, enterRoom, signIn and await, and the backend request checks stay as they are. I should still search the rest of the project's tests for any remaining codes of this form, so that no class is left half-converted.

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and runs the same as before, and that a search for the old prefixes at the start of test comments finds nothing in the touched files.